The Javadoc in the class-forum writing tests carries labels like "community CM10", "CM11" and "CM12". They mean nothing to someone reading only the code. The same labels appear in the teacher-side question tests (CM12–CM14). Please strip these labels from the class and test comments so that each comment stands on its own words. Keep the description of the behaviour as it is.

Right now the class Javadoc of WritingTest says the post is "community CM10", the question is "CM11" and the teacher's answer is "CM12". Each test method's comment also starts with one of those codes: postWithSpokenWordsIsPublished, spokenQuestionIsAsked, and the answer test. The codes point at a scheme that nothing in the code explains, so a reader learns nothing from them. They will also go stale silently if that numbering changes. The plain-language sentences after the codes already say what each test checks: spoken words come after the typed ones, questions under 6 characters are refused, the 发布成功 layout shows once and centred, and an empty answer gets 内容不能为空.

So I drop the codes and keep every remaining word. Where a sentence now starts with what followed the code, I capitalise its first letter. I leave the class Javadoc line breaks where they were, and the lines still read naturally. This is only a comment change, and no test body or assertion changes. ClassQuestionsTest uses the same codes (CM12, CM13, CM14) in its class and method comments, so I clean it in the same pass to keep the two files consistent. Other test files probably use these codes too, and I still need to search the project for "CM" followed by digits to catch them. No new test is needed, because behaviour does not change. Running the existing tests is enough to confirm nothing else was touched.